In the custom post editor, the background color button in the bottom bar does nothing, so users cannot open the background color tab. The background image button also carries a stray color handler. The color button should open the color tab, and the image button should open the image picker.

In the setup block, `binding.bottom.btnBackgroundImage` receives two click listeners one after the other. The first calls `showBgColorTab`. The second calls `onBackgroundClick`, and because `setOnClickListener` replaces any earlier listener, only the second one survives. As a result, `showBgColorTab` is unreachable from this block. `btnBackgroundcolor` is never wired here, which is probably why tapping it has no effect. The cause looks like a copy-paste slip where the wrong view name was used.

The fix is to point the `showBgColorTab` listener at `binding.bottom.btnBackgroundcolor` and leave the image button bound to `onBackgroundClick`. I considered moving the call somewhere else or merging both actions into one handler, but neither is right, because these are two distinct buttons and each needs its own action. I should check that `btnBackgroundcolor` is visible in the bottom layout, since only the image button is explicitly made visible here. A UI test should confirm that tapping the color button shows the color tab and that tapping the image button still triggers the background picker.